When a site controller subsystem build fails because neither the primary nor the backup site controller answers, the build request is reported as FAILED twice. buildSubSystem reports it, and then the caller's RSBuilderException handler reports it again. Anyone listening for build completion may therefore get two FAILED notifications for one request. Separately, a negative channel entry count can make the build blow up when the standby-comparator array is sized. The goal is exactly one FAILED report per failed build and no crash on a bad count.

In buildSubSystem, when the status is -1 and either backupTried is set or backupIpAddr is null, the code calls buildRequestComplete(RequestStatus.FAILED) and then throws an RSBuilderException. The caller catches RSBuilderException and calls buildRequestComplete(RequestStatus.FAILED) without condition, so this one path reports completion twice. Other throw sites may not report before throwing, so I can't just drop the report from the catch block. They would then report nothing. I also don't want to take the report out of buildSubSystem, because its placement before the throw is probably deliberate.

The least invasive fix is an instance flag, failureReported, which I set right before the in-method FAILED report on that path. The catch block then reports only when the flag is not set. Other RSBuilderException sources keep their current single report, and the generic Exception branch stays as it is. One open question is whether a builder instance is reused across builds. If it is, the flag would need resetting at the start of each build. I'd check that, since as written it is only ever set.

The standByComparators array is sized from numChannelEntries. If that count comes back negative, for example from an SNMP error, allocating the array throws NegativeArraySizeException. Clamping the size with Math.max(numChannelEntries, 0) avoids that. Tests should check that the both-controllers-down case produces exactly one FAILED notification, that other RSBuilderException paths still produce one, and that a negative entry count doesn't crash.